VocabularyClass has several throwaway local variables that only hold a value for a single line before it is returned or passed on. These make getde, anyNotes and toString noisier than they need to be. The wanted outcome is tidier methods with exactly the same behaviour.

In getde, the substring up to the '%' index is stored in definition_wout_notes and then returned. In anyNotes, the result of definition.indexOf('%') is stored in index and then returned. In toString, the value of anyNotes() goes into indexCheck only to be handed straight to getNotes. None of these locals is used again, so I can return the expressions directly and pass this.anyNotes() as the argument. The same kind of tidying is going on in the Vocabulary class.

Behaviour must not shift. getde and toString already test anyNotes() against -1 before using its result, and those guards stay as they are. Calling anyNotes() a second time in toString is a cheap indexOf, and definition does not change between the two calls. A test should pin "big%slang": getde gives "big", and toString includes "Notes: slang". A definition with no '%' should get the non-notes branch.